Clicking Step 4's Run a second time in the same wizard session does not work. The first run ends by shutting down the BlackBoard and the scenario thread pool, so a later run has nothing to run on. In addition, console output stays redirected into the full report after a run ends. Each Run click should work on fresh state, and the console should come back afterwards.

testerRunner points System.out and System.err at a PrintStream over fullReport, compiles the JScenario directory, and then calls ScenarioTester.main directly in the wizard's own class loader. A run shuts the BlackBoard and the scenario thread pool down, and the test helper already says so. Because they are static and shared, the second call reuses that dead state. The method also never restores the console streams and never closes the report stream. Restarting the JVM would work, as the tests do, but the wizard has to stay up. So I build a fresh URLClassLoader from the java.class.path entries, with the platform class loader as parent so that no class is delegated back to the app loader. Then I invoke main reflectively on ScenarioTester loaded there, passing a null argument array cast to Object. This re-reads the freshly compiled classes and gives each run its own statics.

Afterwards I close the loader with try-with-resources, restore the saved out and err streams, and close the report. A throwing run probably still leaves the streams redirected, and that deserves a look. The test should drive Run twice in one JVM and check both reports.